The family screen's member card builds the click handlers for its up and down buttons through a move-action class that no longer fits how member actions are dispatched elsewhere. Both buttons should route through the shared member action handler, keeping modes 0 and 1, so reordering members keeps working.

In MemberCard, the up and down buttons each cache a click handler in the composer. The cache is reused unless the relevant inputs changed (upChanged or downChanged) or the slot is empty. When it has to be rebuilt, the code creates a MemberMoveAction from scope, viewModel and member, with mode 0 for the up icon and 1 for the down icon, and stores it with composer.h0. Other member actions probably already go through a shared lambda class that takes the same four arguments and switches on the mode. My plan is to build MemberActionLambda in both places and keep everything else as it is: the same arguments, the same caching condition, the same mirrored −34 and 34 offsets, and the same cast to wg.a_2 when the handler is passed to n5_2.j.

Before switching, I still need to confirm two things. MemberActionLambda has to implement wg.a_2, and its cases 0 and 1 have to match the old move-up and move-down behaviour. If nothing else uses MemberMoveAction afterwards, it can be deleted. A test should check that tapping up and tapping down each reorder the member in the right direction, and that the cached handler is reused while its inputs stay the same.